The trip dialog fragments no longer build against the shared modules they depend on. The trip detail contract now passes possibly-null results to its success callbacks and a mutable member list. The base presenter's detach call no longer takes the retain-instance flag. The bottom sheet container id is no longer reachable through the app's own resource class, and some colour names have moved. AddTripDialogFragment and its sibling dialogs need to compile again against these shared pieces and behave as before: same transparent sheet, expanded state, dismiss-then-callback flow.

AddTripDialogFragment implements TripDetailContract.View, and its success overrides take a non-null Any. The contract now declares those parameters as Any?, so the overrides must match. joinTripSuccess never reads t; it only dismisses and calls requestJoinTripSuccess, so the change to nullable type is safe. The empty overrides for exit, examine and pick-out stay empty. In onDestroyView the presenter's detachView is called with retainInstance. That overload is gone from the presenter, so I call it with no arguments. The presenter!! assertion stays as it is, along with its comment saying onViewCreated must have created the presenter.

In the bottom sheet setup I look up R.id.design_bottom_sheet through the app's R class. That id belongs to the Material library and is apparently no longer merged into this module's R. I refer to it as com.google.android.material.R.id.design_bottom_sheet, the same way the sibling dialogs do. That is more robust than declaring a matching id locally, because a local id could drift from the one the library actually uses.

The colorTransparent colour should become R.color.transparent. LeaveTeamTripDialogFragment already uses that name, so it probably exists. The other dialogs map their colours into com.ml512.common.ui.R, so whether transparent resolves from this module's R still needs a look. The window and sheet background are still set to Color.TRANSPARENT directly, so the resource colour only feeds the local ColorDrawable.

The main check is a build. After that, opening the add-trip sheet should still show a transparent, expanded sheet. A successful join should dismiss the sheet before the callback fires.